The lunar and holiday month fragments, FebreroLunar among them, still cast every findViewById result to TextView by hand. The generic return type infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want the explicit casts gone across these fragments, with no change to what the screens show or how taps behave.

In FebreroLunar, onCreateView inflates febrero_lunar and looks up four cells (textPos5, textPos12, textPos19, textPos27), each wrapped in a (TextView) cast. The dialog method does the same for texto_fecha, texto_titulo and texto_descripcion after setContentView(R.layout.detalle_fechas). findViewById on View and Dialog is probably declared generic in the SDK level this project targets, so the target field's type drives inference and the cast buys nothing. That is why these lines are flagged. I'll drop the casts and assign directly. I won't introduce a helper or view binding, because that would be a larger restructuring than the warning needs.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The lookup order relative to requestWindowFeature and setContentView doesn't move. The same edit applies to the sibling fragments (AbrilLunar, AgostoLunar, EneroLunar, DiciembreLunar including its fifth cell, and FebreroFestivos' larger dialog), and probably other months too. I still need to check that compileSdk supports the generic signature. Nothing new needs testing. A build, plus tapping a date and seeing the dialog populate, confirms it.